The hatch boundary edge classes still use the old parsing, rendering, geometry and property-description API. The shared types and the boundary interface have been renamed, so the line edge of a compound hatch boundary no longer fits the interface its parent delegates to. It does not build, and it reads differently from its sibling edges. The line edge should be moved onto the current API, in step with the ellipse, spline and compound boundaries. Parsing, property listing, copying and drawing must behave exactly as before, so existing hatches load and render unchanged.

Today LineEdge keeps its start and end as MutablePoint fields. Groups 10/20 fill start and 11/21 fill end. A switch on the code handles them, so order does not matter and unset coordinates stay 0. The other group callbacks (acceptShort, acceptInt, acceptLong, acceptString, acceptBytes) all return false, and accept returns true. addProperties builds three entries through DxfInfoFactory.create: the edge type with code 72, the start with 10, and the end with 11. copy takes a CopyContext and ignores it. draw reuses one Point3D: it copies start in, calls Matrix4.transformPointInPlace, and hands it to DxfRenderer.vertex, then does the same for end.

The need comes from the surrounding rename. CompoundBoundary now calls hb.visitDouble and hb.visitShort on its current edge, and EllipseEdge and SplineBoundary implement visit* methods that take a DxfParseContext. So the HatchBoundary contract has probably moved to visitDouble, visitShort, visitInt, visitLong, visitString, visitBytes and visitObject. The geometry and output types have become Point22, Point33, Transform2 and CurveSink, with transformInPlace and addPoint, and copies now receive a DocumentResolver. LineEdge still uses the old names everywhere, so it cannot satisfy the interface.

I am doing a pure mechanical rename with no behaviour change. I could keep the old accept* methods as deprecated forwarders, or wrap the old types in adapters. That makes little sense here, though. The parent already dispatches only through the new names, and the sibling edges have switched outright, so forwarders would be dead code. It also keeps this class in line with EllipseEdge, which gets the same treatment, including the DescribedValue.of replacement for DxfInfoFactory.create. I keep the parameter name plistener even though its type changes, so the method bodies stay untouched.

A few assumptions need checking rather than trusting. Point22 must have a no-argument constructor that zeroes both coordinates, because the "unset coordinates stay 0" comment relies on it. It also needs a copy constructor for the private copying constructor. Point33.setFrom has to accept a Point22 and, probably, reset the third coordinate as the old Point3D did. DescribedValue.of needs overloads for a String value with an int[] of codes, and for a Point22 with a short code. The draw comment says the start is emitted before the end is computed, because one temporary is overwritten. That is only correct if CurveSink.addPoint copies or consumes the point immediately rather than keeping the reference. I should look at its implementations before keeping the single temporary. The visitDouble body and the lines between the hunks still refer to start and end, so they must compile against Point22's setters.

Beyond this file, every other HatchBoundary implementation has to move at the same time. The uncompleted parts of CompoundBoundary need the same treatment, as do any remaining callers of the old renderer or matrix names. Imports of DxfRenderer, Matrix4, MutablePoint, ParseListener and Point3D should disappear from this class entirely.

A test should feed groups 11, 21, 10, 20 in mixed order and check both points, and check that a partially specified edge keeps zeros. It should confirm that visitShort, visitInt, visitLong, visitString and visitBytes return false and visitObject returns true. It should check that copy yields independent points, and that addProperties produces three entries tied to codes 72, 10 and 11. For drawing, a recording sink with a simple transform should receive exactly two points, the transformed start followed by the transformed end, with distinct values.